The color panel and the other panels built on the horizontal list widget talk to it through names that say nothing: an interface called a_2.c, a callback named a, and list methods named a, b and g that do quite different things. Reading the panel means guessing which a sets the adapter, which one sets the click listener, and what b and g do. I want these calls and the click callback to use descriptive names that say what each one does. Panel behaviour must not change.

Today ColorPanel implements a_2.c. It wires its HListView with listView.b(imageView) for the transparent cell, listView.a(new ColorPaletteAdapter(context)) for the palette, and listView.a(this) for the click listener. Its callback a(a_2<?> adapter, int position) reads the item with adapter.g(position), and only an Integer item is applied as a color. The problem is readability. Two different operations share the name a and are told apart only by argument type. b hides that the transparent cell goes after the colours, as the comment says. g hides that it returns the item at a position.

I rename each call to what it does: addFooterView for b, setAdapter and setOnItemClickListener for the two a overloads, and getItemAtPosition for g. The interface becomes AdapterView.OnItemClickListener and the callback becomes onItemClick. I keep the callback's two-argument shape, adapter and position, because that is what this widget's listener declares. Matching a different signature would break every implementer. The logic stays put: the null adapter check, the Integer filter, the enabled flag left untouched in the click path, and the order that attaches the seekbar listener after setProgress.

This cannot be done in one file. The listener type, the widget methods and the import are shared, so TextColorPanel2, PlaceholderPanel, TypographyPanel and FilterPanel need the same renames. FilterPanel also calls setSelector and setSelection, and touches GPUImageView. The widget library's own declarations probably have to carry the new names in the same step, and that still needs a look. A test should pin down three things. Tapping a palette entry applies its Integer color to the layer. A non-Integer or null item is ignored. The footer cell still reaches onClick instead of onItemClick.